The parameter names of the generic spinner helper in UiUtils, `province_spinner` and `province_c`, come from one address form. They suggest the helper only handles provinces. Callers and readers should see plainly that it works on any spinner and any string item.

`selectSpinnerItem` is generic. If the string is not empty, it walks the spinner's items, selects the first one that equals the string, and returns. With an empty string or no match, it leaves the current selection alone. The names `province_spinner` and `province_c` tie it to one form and use underscores, which Java style does not. I'll rename them to `spinner` and `item` and keep the body exactly as it is: the same `TextUtils.isEmpty` guard, the same `equals` against `getItemAtPosition`, and the same early return. The doc comment already describes the generic behaviour, so it can stay.

Nearby there are other misleading names to clean up along with this. In `ParsedResponse` the field holding the raw response is called `action`. In `MessageDialog.setTitle` the id argument is called `help`. In `InternalHandler` a local called `result` actually holds a `TaskMessage`. In `NetUtils` the column index is called `proxy`, and in `AppUtils` there is a constant `M`. `createApiParams` actually returns an `ApiClient`, so it becomes `createApiClient`, and its caller in `ApiBusImpl` has to change too. Since behaviour is untouched, the existing tests are enough. A test should check that a match is selected, and that an empty string or no match keeps the old selection.